The code that builds the type-in quizzes repeats itself. The single type-in quiz and the multiple type-in quiz each lay out a prefix, a text field and a postfix in a row, with the same gravity, background, single-line setting, text size and field weight. The two copies can easily drift apart. There is also a misplaced doc comment: the description of the deleting quiz sits above the multiple-choice builder, so the deleting quiz has no doc and the other method has two stacked comments. Clean this up with no change to how any quiz looks or grades.

At present the single type-in builder finds the correct answer with a loop that keeps going over every answer and only assigns when `rightAnswer` is still null. It then builds a `KeyboardLinearLayout` row, sets its gravity and the `drag_text_passive_bg` background, creates the prefix with `typeInText`, makes the `EditText` single-line at `textSizeForDynamicTexts`, creates the postfix, and adds all three with the field at zero width and weight 1. The multiple type-in builder repeats these steps almost line for line for each correct answer. The only differences are that it uses a plain `LinearLayout` and a `MultipleEditText`, and that it records the prefix, field and postfix in its arrays.

The need is plain duplication. Row styling that should match across both quizzes is written twice. If someone changes the background or the weight in one place, the other quiz quietly looks different. I want one private method that takes a row, a prefix, a field and a postfix, applies the shared styling, adds the three views in order and returns the row. Each caller still creates its own views. That matters because the single quiz keeps `layHorizontal1`, `edText`, `twPrefix` and `twPostfix` in fields, and the multiple quiz stores its views in `multipleTypeInPrefixArray`, `arrEditTexts` and `multipleTypeInPostfixArray`. Passing the row in, rather than creating it inside the method, lets the single quiz keep its `KeyboardLinearLayout`. That type probably extends `LinearLayout`, and `MultipleEditText` probably extends `EditText`. I should confirm both, because the shared method's parameter types depend on them.

I could have folded more into the helper, such as the `typeInText` calls. But the callers need the individual views afterwards, so returning them all would be clumsier than building them outside. Keeping the helper to layout and styling is the narrow cut.

One small ordering shift deserves a check. Before, the row's gravity and background were set before the prefix was created, and the field was styled before the postfix existed. Now everything is applied after all three views are built. `typeInText` probably does not touch the row or the field, so the result should be the same, but that is worth a look. For the answer search, I'm replacing the null guard with a `break` on the first correct answer. This picks the same answer and states the intent more directly. If no answer is correct, `rightAnswer` stays null and the call to `getPrefix` fails as it does now. I'm not changing that here.

The doc comment describing the strike-bar deleting quiz and its delete-password grading belongs above `initDeletingQuiz`, so I'll move it there. The multiple-choice builder is then left with only its own comment. On the test side, `ForumTest` logs in by hand twice with AuthenticateDevice and Login. `AppRunner` has the same code inside `signedIn`. Pulling that into a helper that returns the session lets `signedIn` store it and lets the forum tests reuse it.

Tests should pin down that both type-in quizzes still show, per row, the prefix, a single-line field at the dynamic text size with weight 1, and the postfix, in that order and on the passive background. They should also check that the single quiz uses the first correct answer's prefix and postfix. Existing grading tests for both quizzes should pass unchanged, and the forum tests should behave as before with the shared login helper.